The start-path test that covers opening a module from the home grid no longer matches how the app behaves. It clicks a fixed grid position and expects the complaint-service screen to open. The home grid now leads into an "all modules" list, and a module there opens in the web container. The test should follow that real path so it guards the navigation users actually take.

Right now the test builds MainActivity with an SDK-initialised, logged-in harness. It clicks item 1 in the home recycler_view and asserts that the next started activity is ComplaintServiceActivity. That hardcoded index is fragile, and the home grid's contents have probably shifted. The last cell of the home grid now looks to be an entry that pushes a fragment holding the full module list. A module picked from that list opens a WebContainerActivity, not a dedicated native activity.

I'll click the last item of the home grid, computed from getAdapter().getItemCount() - 1, so the test doesn't depend on how many modules come before it. Then I'll take the top fragment from MainActivity, treated as a BaseSupportActivity. I'll find that fragment's own recycler_view through requireView(), click its last item, and assert the next activity is a WebContainerActivity. I look inside the fragment's view because searching main again would return the home list, which shares the id. The ComplaintServiceActivity import goes, and the BaseSupportActivity and WebContainerActivity imports come in. What this pins down is that the two-step route ends in the web container. It doesn't tie the test to one module's identity.